In the liked-models tab of My Follows, the list breaks when it reloads. After an unlike succeeds, or after tapping retry once a load-more has failed, it should load page 1 again and let further pages keep coming as the user scrolls, instead of getting stuck or skipping pages.

The fragment calls loaddata(1) in two places: when an unlike returns code 0, and in the handler that reacts to a MultiStateView retry message. That call fetches page 1, but it leaves the paging state as it was. The pn counter is never reset, so the next scroll probably asks for the wrong page. After an unlike at the end of the list, topicListView.isnomore is still true, so load-more never fires again. After a failed load-more, isLoadmoreData is probably still set, so the page 1 result may be treated as more data instead of a fresh list.

My fix resets the state before each reload. On the unlike path I clear topicListView.isnomore and call loaddata(pn = 1). On the retry path I clear isLoadmoreData and call loaddata(pn = 1). I reset only the flags each path actually leaves dirty. I should still check whether the unlike path can leave isLoadmoreData set.

The tab also has to be wired into the follow activity as a third page. A test should pin down three things: a failed scroll followed by retry shows exactly 10 rows, scrolling then reaches every row, and an unlike made at the end of the list reloads page 1 while later pages still load.